The inventory model classes declare their reactive streams with the unclear names i_2 and l from io.a, not the standard RxJava types. That makes the code hard to read and ties it to odd aliases. Model signatures should use the real RxJava Observable and ObservableSource types.

Right now GoodsBatchDetailsModel.getGoodInfo returns i_2<GoodInfoEntity>. It takes the stream from InventoryApiService.getGoodInfo and flatMaps it through an ErrorFunctionHandle whose onNext takes an i_2 and returns an l. It just hands back the same stream. The names i_2 and l are unclear. From how they are used, they are probably RxJava's Observable and ObservableSource. So I'll import io.reactivex.Observable and io.reactivex.ObservableSource and use those in the return type, the local variable and the onNext override. The behaviour stays exactly the same.

This can't stop at one file. The same pattern is in GoodsBatchListModel, InventoryScanAddModel, InventoryMaterialStorageModel, InventoryListModel, InventoryDetailModel and likely more. The contract interfaces, InventoryApiService and ErrorFunctionHandle's abstract onNext probably need the same types, or the overrides won't compile. I still need to check each one. The main test is that the module compiles. Beyond that, getGoodInfo should still emit whatever the service emits, unchanged.